After moving the game to a newer libGDX release, the result and cover screens no longer compile. They measure the width of text strings through `BitmapFont.getBounds(...)`, which that release no longer provides. The width is needed so that the headline lines, the result time and the best-score or new-high-score message can still be placed through `convertPositionFloat`. The screens should build against the new library again and keep placing and drawing these strings just as they did before.

Right now `ResultView` computes the width of each string it draws by calling `main.getFont(n).getBounds(str).width`. That covers the second headline line with font 2, the formatted result time with font 3, and either `strNewHigh` or the formatted best score with font 0. The width goes into `convertPositionFloat` together with the configured x string, and the text is then drawn at the resulting x. `getBounds` belongs to the old `BitmapFont` measuring API. In the newer libGDX it is gone, and text measurement now happens through `GlyphLayout`, so these calls are what break the build.

At each call site I'll use `new GlyphLayout(font, str).width`. It lays out the string with the given font and exposes the width that positioning needs, so `convertPositionFloat` receives a width just as before. I could keep one reusable `GlyphLayout` field and call `setText` on it to avoid allocating in `render`. But the old `getBounds` returned a shared bounds object and the call sites only read `.width` once, so a fresh object per call is the simplest direct swap. It keeps each site self-contained. If allocation turns out to matter on device, I can pool it later. The two branches of the high-score check both need the same treatment, and so does the `String.format` result time, whose specifier has to take a float.

`CoverView` has the same pattern for its logo lines and best time, so it gets the same fix, and I need to add the `GlyphLayout` import in both files. Other screens probably call `getBounds` too and need a look. A test should check that the measured widths still lead to the same centred or right-aligned positions for sample strings. It should also confirm that both high-score branches render without exceptions.